The version checks around runtime permissions and camera file URIs are written with bare API numbers, 23 and 24. It is hard to tell what each threshold means, and they are easy to mistype. Each check should read as the Android release it targets, with the same behaviour on every device, and this should hold across the activities that do these checks.

In AssignmentSubmit, two guards compare Build.VERSION.SDK_INT against 23. One is the camera choice in the dialog, which checks the CAMERA permission. The other is the select-file button, which checks WRITE_EXTERNAL_STORAGE. A third guard compares against 24 and chooses between Uri.fromFile and FileProvider.getUriForFile for the captured image. These values are exactly Marshmallow and Nougat, so I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. The operators stay as they are, >= for the permission checks and < for the URI choice. That keeps every boundary identical, and API 23 and 24 themselves still fall on the same side. I am not bringing in a helper or a shared constant, because the framework names already say what the numbers mean.

EditProfileActivity has the same pattern and gets the same treatment. There I will also replace the string "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, which is the same action. The other changed files probably need a look for leftover literals. No behaviour changes, so a test only needs to confirm that the permission prompts and the FileProvider URI still appear on the same API levels.